The game banner can crash when a game is already past tip-off but no live score card has come in yet. If the live-score service answers twice for such a game before the banner has drawn, the banner moves into its in-game state on the first answer. It then tries to draw the quarter/period name from a score that does not exist. Instead it should show an empty period label, the same way the time-remaining label already goes blank. Users on the home screen around tip-off should see a quiet banner, not a crash.

In the in-game branch of the banner's refresh, mTime is already guarded: it shows mGameScore.getTimeRemaining() when there is a score and an empty string when there isn't. mQuarterName has no such guard and calls mGameScore.getGameStatusText() directly. So whenever mState is GAME_IN_STATE while mGameScore is still null, it throws a null pointer exception. From the scenario, that happens like this. The first gameDetails answer carries a game time that is already in the past, so the countdown logic flips the state into the game. The second answer then triggers a redraw before any score card has been set.

The simplest fix mirrors the existing mTime line and gives mQuarterName an empty string when mGameScore is null. I could instead stop the state from reaching GAME_IN_STATE without a score. But the state is driven by the tip-off time, not by score arrival, and the neighbouring line already shows GAME_IN_STATE without a score is an expected case. Guarding the read keeps the fix consistent and small. Other branches that may touch mGameScore probably deserve a look too, but the final and tip-off branches seen here only set fixed text.

For the test, I'll build a Robolectric AppCompatActivity and put a GameBannerView in it. I'll take its private liveScoreNotifier field by reflection, since there's no public hook to feed service answers. Then I'll push a successful EmkitLiveScoreResponse with a game date in the past, "2020-01-12 19:00:00.0", twice, and idle the main looper so any posted redraw runs. The check is that R.id.quarter_name ends up with empty text. That pins down both that there is no crash and that the label is blank rather than stale.